The base channel's payment handler does nothing today. When the platform cashier is absent or fails, the saved payment request should open in the channel's own payment instead. Once that payment succeeds, calling the handler again should report the paid order to the platform server rather than open payment a second time.

Right now `payHandler(orderId, amount)` in `IChannel` has an empty body, so any channel that depends on it neither pays nor reports. The same entry point has to do two jobs: start the channel payment for the pending request, and later signal that the payment went through. To tell these apart I need the pending request itself, so `WXControlCenter` has to expose its stored `payInfo` through a getter. In the base class I will remember which request I already handed to the abstract `pay(...)`. If the stored request is that same object, is null, or carries a different order id, I treat the call as a success report and send it to `RemoteConfigLoader.paySucceed(orderId)`. Otherwise I record the request and call `pay` with `WXControlCenter.currentActivity`.

I compare the request by object identity rather than by order id. A new request for the same order id is a new object, so it still opens payment. `paySucceed` lives in the loader alongside the common listener, and that part still needs a look.

Tests should check three things. The first call for the stored order opens `pay`. A repeat call with the same request reports success without paying again. A mismatched order id or a missing request only reports.